The subscription screen's code routes its null checks through a helper class, `Gh`, whose methods have single-letter names: `Gh.I`, `Gh.i` and `Gh.j`. Nobody reading `InAppSubscriptionActivity` can tell what each call checks or throws without opening that helper. The lowercase and uppercase `i`/`I` pair is also easy to confuse. I want these checks to use the standard Kotlin runtime helpers, so their purpose is clear at each call site. Behaviour must not change: the same checks, the same failure messages, and the same plan selection, notes and prices.

Today, every read of `this.binding` in `InAppSubscriptionActivity` is guarded by a null test that calls `Gh.I("binding")` and then `throw null`. This happens in `selectPlan`, `onClick` and throughout `onCreate`. Results of `getString(...)` and view fields such as `tvSelectedNote` or `ivMonthlyCheckBox` pass through `Gh.i(value, "label")`. The `view` parameter of `onClick` goes through `Gh.j(view, "view")`. From the call shapes, these are probably the three usual helpers: report an uninitialized property, assert that an expression is non-null, and assert that a parameter is non-null. The name `Gh` itself is unclear, and that opacity is the whole problem.

I will map each helper to its standard counterpart in `kotlin.jvm.internal.Intrinsics`:
- `Gh.I` becomes `throwUninitializedPropertyAccessException`.
- `Gh.i` becomes `checkNotNullExpressionValue`.
- `Gh.j` becomes `checkNotNullParameter`.

I'll swap the import accordingly. The string arguments stay as they are, so any failure still names "binding", "getString(...)" or the view field. The trailing `throw null` stays too. It only tells the Java compiler that the branch ends, and it remains unreachable in practice. Before committing to this mapping, I still need to open `Gh` and confirm it really throws the corresponding exceptions. If it does something else, such as logging, the swap would change behaviour.

I could drop the checks altogether, or use `Objects.requireNonNull`. Either would change the exception type or the message a crash report carries, and I want this to be a readability change only. Leaving `Gh` in place and just documenting it would help this file, but not the other activities that use the same helper. `PermissionActivity`, `OverlayTransparentActivity` and `AppOpenManager` move to the same standard calls in the same effort. In those files, `Gh.c` becomes `Intrinsics.areEqual`, and the unclear lazy and string helpers become `LazyKt.lazy`, `Lazy` and `StringsKt`. Doing all of them together keeps the codebase consistent. Once nothing references `Gh`, it can probably go, but that still needs a search across the project.

The main risk is case: `Gh.I` and `Gh.i` differ only by capitalisation, and mixing them up would turn a throw into an assertion or the reverse. I'll check each replacement against its context. A bare name argument followed by `throw null` maps to the throw. A value plus a label maps to the expression check. The single parameter check in `onClick` maps to the parameter check. Then I'll confirm no `Gh` reference is left in the file, so removing the import compiles. The Kotlin standard library must be on the classpath; it almost certainly is, given the neighbouring files, but the build will confirm it.

The logic the checks guard is untouched:
- `selectPlan` clears all four checkboxes (`h`, `i`, `j`, `k`) before checking the chosen one.
- The note is hidden with visibility 8 for "no_ads" and shown with 0 for the subscription plans, formatted with the price and the period label.
- Missing prices fall back to `price_not_available`.
- `onCreate` still preselects the owned plan and appends the "active" label to its title, or falls back to the lifetime plan.

A test should pin down that behaviour. Selecting each plan should leave exactly one checkbox checked. The note should be GONE for the lifetime plan and VISIBLE with the formatted text for the monthly, quarterly and yearly plans. A missing offer should show the not-available string. Each `onClick` id should dispatch to the matching plan key. Reaching `selectPlan` before `binding` is set should still raise `UninitializedPropertyAccessException` with "binding" in the message.